Piece types in the chess code are written as bare numbers. Examples are the promotion fallback in the session's move handling (2..5, defaulting to 5), the screen's promotion choice order, and its pawn check. Readers have to know the encoding to follow the rules. Replace these with the board's named piece constants, and keep behaviour exactly the same.

In ChessSession's move handling, the requested from/to is matched against board.legalMoves(). A promotion move is accepted if its piece equals the requested promo. A request outside 2..5 falls back to the move whose promo is 5. By the NAMES table in ChessScreen, 5 is the queen and 2 the knight, so the rule is "anything outside knight..queen becomes a queen." The comment and the condition only say this through magic numbers. I'll use ChessBoard.Q and ChessBoard.N and reword the comment to match. The comparisons stay the same: strictly below N or strictly above Q. This only works if those constants really are 5 and 2, which I'll confirm in ChessBoard.

The same literals show up in ChessScreen. PROMO {5,4,3,2} becomes Q, R, B, N, and the en passant capture highlight checks for P rather than 1. Other uses probably remain elsewhere and still need a look. A test should check that promo values 0, 1 and 6 still choose a queen, and that 2 through 5 choose their exact piece.